The spec table adapter's naming misleads callers. The switch used by the place-order style table is called auto-fill, but it probably governs whether the stock hint appears. The per-cell hook is named like a generic bind when it fills a value. Callers need names that match what each does.

In SpecPlaceOrderStyleAdapter, the row setup builds a SpecTableDataAdapter, turns it on with setAutoFillEnabled(true), and hands it to tlSpecTable. Right after that, the table gets a hint with R.string.stock and the visual and unvisual icons. So the flag probably ties to that hint rather than to filling values, and the name hides that. The subclass also overrides bindCell(row, column, SuperEditText, SummaryRow) with an empty body. The base adapter probably calls that hook to auto-fill a cell's value, not to do general binding.

The base table adapter is getting clearer names: setShowHint for the switch and autoFillValue for the hook. This call site has to follow. The flag value stays true and the override stays empty, so behaviour here should not change. Every other subclass and caller of the base adapter still needs a look, because an override keeping the old name would silently stop being called. A test should check that the stock hint still shows in the place-order table and that no cell value gets auto-filled.